The push manager no longer builds against the reworked push and auth data layer. Several names it relies on have changed: the station identifier helper, the provider-token source, the read-status check, the station online and admin checks, and the factory and repository constructor parameters. Some values that used to be non-null can now be absent, including the provider token, notification history, user status and the custom hint texts. The manager needs to compile again and to keep its existing behaviour. Its public flows and properties should report these absent values as null instead of promising values that may not exist.

Right now the manager starts each of its derived flows, such as email notification state, notification history, new-notification state, station pair state and user status, with a one-shot flow. That flow emits a user, a station or both, looked up through `runCatching { ... }.getOrNull()`. It then switches to the use case or repository flow with `flatMapLatest`. Elsewhere it calls `beeStation.getIdentifier()`, reads `isOnline` and `isAdmin` as properties, and uses `pushUseCase.getProviderToken()`. It decides read state with `readStatus.notificationIdList.contains(event.id)` and builds `PushUseCase` and `PushStatusRepository` with `applicationContext`, `pushDatabase` and `pushPreferences` argument names. All of these now point at names that have moved.

The cause is the data-layer rework. The identifier is now an extension property, `identifier`. `NotificationReadStatus` exposes `hasRead(eventID)`, which `toNotificationHistory` already uses. `parseHistory` can return null. The factories take `context`, `database` and `preferences`. The email-notification remote calls take `beeStation` instead of `station`. The station online and admin checks become calls. Per-station flags on `UserStatus` are read through `getStationStatus(identifier)`, so `getHasUpdateBSMDialogShown` has to read `hasUpdateBSMDialogShown` from the station entry. It can no longer test a set for membership.

For the derived flows I am moving from `flatMapLatest` to `transformLatest` and putting each switch in a small helper that gets the collector and the looked-up value. One of them, `BSPushManagerEmailNotificationFlatMap`, has a name whose form is unclear to me. I could patch each lambda inline, but the underlying calls now return nullable streams and need null handling that would clutter the property declarations. A helper that emits into the collector keeps the declarations short. `transformLatest` keeps the cancel-on-new-value behaviour. The outer flows still emit once, so the result should match the current single-follow behaviour that the history comment describes. I still need to check that each helper re-emits the whole inner flow and does not stop after its first value.

The public types change accordingly. `providerToken`, `notificationHistory` and `userStatus` become nullable flows, and the four custom hint properties become `CharSequence?`, following the configuration. The notification history view model already calls `userStatus.first()?.let`, so it is ready for this. Any other consumers of these properties probably need a look. The read-status change also moves the key from `event.id` to `event.eventID`. The comment above that mapping still talks about `notificationIdList`, so I should check that it still describes what happens, namely that an event whose id the read status lacks is shown as unread.

The edge cases I care about are lookups that fail. When the user or station lookup fails, the outer flows emit null, and the helpers have to forward that without throwing, whether that means emitting null or the default the use case gives. In the pairing check, the early return for an offline, busy or non-admin station has to stay ahead of any repository or connection call. Only the form of the online and admin checks changes, not their order. `isBusy` stays a property.

Tests should cover the following. The history flow marks events read only when `hasRead` reports their event ID. `getHasUpdateBSMDialogShown` reflects the per-station flag for the right identifier. A failed auth lookup still yields an emission on `userStatus`, `notificationHistory` and `isEmailNotificationOn` instead of an error. `providerToken` passes a null token through. Construction through the companion builder should also work with the renamed factory parameters.